The dashboard banner observer, along with the other LiveData observers across the app, implements an unclear interface `k.u.g0` with a callback named `a`. That makes the code hard to read and ties it to a nonstandard type. It should implement the standard AndroidX lifecycle `Observer` contract so it reads clearly and works with normal LiveData APIs.

Right now `DashboardObserver` implements `g0` from `k.u` and overrides a single-argument method `a(Object value)`. That method casts the value to `Resource`, and only when it is `Resource.Success` does it build the banner pager from the `FragmentDashBoardResponse` data. The interface name and method name are unclear. Anyone reading or registering this observer has to know what `g0` means. I am switching the class to `androidx.lifecycle.Observer<Object>` and renaming the callback to `onChanged`. The body stays exactly as it is, so the Success-only handling and the null-payload behaviour described in the class comment do not change.

I keep the type argument as `Object` rather than `Resource`. The body already does its own cast, and this matches how the sibling observers are being converted in the same pass, so each change stays mechanical. The other observers that implement `g0`, such as `PypYearsObserver`, `VideoChaptersObserver` and `FlagObserver`, need the same change. Every place that registers these observers should probably be checked to confirm it passes them to `observe` as a standard `Observer`. A test should confirm that a Success resource still populates the banner and that non-Success emissions leave the view unchanged.